Reporting a video from ReportActivity builds a SendReportReq using field names that no longer match the request type: comments, userIP, reportID, videoID, reportgroup, tags. The report screen needs to construct its request with the new property names, so it compiles and keeps sending the same values.

Today the report call passes the typed text as comments and the local IP as userIP. It passes the chosen category's report_id as reportID and the video id as videoID. The fixed strings "video" and "reportvideo" go in as reportgroup and tags. SendReportReq now probably declares snake_case-style properties instead: feedback, ip_address, report_id, video_id, type, action. That means the named arguments here have to follow. I am keeping every value exactly as it is and only renaming the arguments. user_id already matches and stays put.

The toLong() conversions stay too. A non-numeric id still throws while the request is built, and the surrounding catch still skips the request. Only code 200 still shows a result on screen. I should check the other callers of SendReportReq and whatever serializes it, so the JSON keys the server receives line up with the new names. A test should pin down that each value lands under its new key.